The story API is moving from "dialogs" to "screens": the definition type, its registry, the open entry point and result, and the per-player bookkeeping for shown screens, chosen buttons and the pending queue are all being renamed. The admin commands still use the old dialog types, so they no longer build against the API. They need to follow the new model while behaving exactly as before. The open, reset and list subcommands must keep taking a registry id, must keep the force option, and must keep the reset of one id or of all ids. Server operators' existing command usage must keep working unchanged.

The command class builds a dialog subtree with open, reset and list. Open takes player targets and a resource key argument named "dialog" bound to the dialog registry, with an optional "force" literal. Reset takes targets and, optionally, that same key. Both resolve the key through dialogKey, which calls ResourceKeyArgument.getRegistryKey with ERROR_NOT_A_DIALOG. dialogOpen calls StoryDialogs.open per player and reports the lowercased result name. The single-key reset clears the shown flag and the chosen choices on StoryPlayerData, then drains the pending queue. dialogList looks the registry up from registryAccess and prints the ids sorted as strings.

Elsewhere in the story API the concept now becomes a screen. DialogDefinition and DialogRegistry give way to ScreenDefinition and ScreenRegistry.SCREEN_REGISTRY. StoryEffectContext now carries a screen key, the trigger engine has a SCREEN kind, and validation checks SCREEN references. The opener for this file becomes StoryScreens.open returning ScreenOpenResult. The player-data methods are renamed to clearScreen, clearChosenButtons and removePendingScreen. This class simply has to follow. Nothing about its behaviour is meant to change.

I could also rename the command side: the "dialog" argument name, the dialogOpen, dialogReset and dialogKey helpers, and ERROR_NOT_A_DIALOG. I am holding back on that on purpose. The argument name and subcommand literals are what operators type and what datapack functions may call. Renaming them would break existing usage for no gain in this step, so I keep them as they are. The Java helper names are internal. Leaving them avoids churn, and they can be tidied later together with any user-facing rename. Only the types, the registry key, the opener and the player-data calls change.

Two details need care. The reset-all branch never reads the key, because the argument only exists on the single branch. The key must stay null there and dialogKey must not be called, or the command throws for a missing argument. In the single branch, removePendingScreen has to keep the old contract: it removes one queued copy per call and returns false once none is left. Otherwise the empty while loop either leaves duplicates behind or spins forever. I should confirm that in the player-data implementation. I also need to check that ScreenOpenResult still exposes name() and accepted(), because the feedback line and the accepted counter rely on both. The fully qualified name inside dialogOpen has to point at the new type.

Beyond this file, anything else that calls StoryDialogs or the old player-data methods probably needs the same update. I still need to look at whether the old classes are gone or only deprecated. The list command should keep the same sorted output now that it reads from the screen registry. The error message text stays as it is. I will also keep the new imports in a sensible spot next to the other story api imports.

A test should open a registered screen by id for a player, with and without force, and check the reported status and the accepted count. It should give an unknown id and expect the not-a-dialog error. For a single reset, the test needs a player with the screen marked shown, buttons chosen and several pending copies of that screen queued. After the reset, all of that is gone, including every queued copy. The reset of all ids must work without the key argument. The list output must stay sorted.